In the pre-authorized debit branch of CommonUtilityHelper, the `let` lambdas that pull the last four digits use the generic parameter name `it2`. It says nothing and sits right beside the outer `it`. Give these parameters names that say what they hold, without changing the resulting payment method label.

In the bank branch, `strPaymentMethodName` is built inside `bankInfo?.let`, where `it` is the bank info. Two inner `let` calls, one on `accountNumberMasked` and one on `accountNumber`, name their parameter `it2` and pass it to `getLastFourDigitOfPaymentMethod`. A reader has to work out which string `it2` refers to each time, and the name sits awkwardly next to `it`. I'll rename them `maskedNumber` and `accountNumber`. `accountNumber` matches the property it unwraps, and it only shadows a member reached through `it.`, so that is fine. Using a bare `it` in the inner lambdas would shadow the outer `it` and make things worse.

This is a pure rename. The null-or-empty checks, the `?: ""` fallbacks and the rule that `accountNumber` wins over the masked number all stay as they are. Other files are getting the same rename from `it1` to descriptive names, so this fits that sweep. I don't need a new test. A check that the "preAuthorizedDebit" label ends with the last four digits of the account number, or of the masked number when the account number is empty, should keep passing.